The UI helpers in app.ui.util, such as show, setGone, setOnSafeClick, createClickableSpan, createTextWatcher and setClickableSpan, are reachable only through wrapper objects like ViewExtensions, ListenerHelpers, ListenerFactory and SpanUtils. Callers want to import them directly from the package, so the imports are shorter and the same across screens.

Today the country selection activity imports show through app.ui.util.ViewExtensions and createClickableSpan through app.ui.util.ListenerHelpers. Many bank error activities, fragments and cards do the same, and some also reach setOnSafeClick, setGone, applyElevation, tintProgress, hideKeyboard, createTextWatcher and setClickableSpan through an object qualifier. Because the helpers live inside these objects, every call site has to name the wrapper. The plan is to turn them into top-level declarations in the app.ui.util package. Once that is done, the object-qualified import paths no longer resolve, so every importer has to switch to the package-level name in the same change. I could add forwarding aliases inside the objects instead, but that keeps two paths alive and invites drift.

Aliased imports like clickableSpan and gone keep working as long as only the import path changes. A helper that is moved must not clash with an existing top-level function of the same name. hideKeyboard needs a look, since app.util.hideKeyboard is imported next to app.ui.util.hideKeyboard in one file. DateFormats.formatShortMonth stays qualified. The real check here is a compile of all modules, and a grep should confirm that no ViewExtensions, ListenerHelpers, ListenerFactory or SpanUtils qualifiers are left.